In `requestCameraScan` of `MenuFragment`, a local variable named `fragment` only holds `this` so the permission-result callback can pass it on. The alias adds noise and hides that the callback just gets the current fragment. The callback should refer to the fragment directly, with camera-permission behaviour unchanged.

Right now `requestCameraScan` declares `MenuFragment fragment = this` and then uses that alias once, inside the `request` lambda that forwards to `onCameraRequestResult`. A Java lambda already captures the enclosing `this`, so the alias adds nothing: the same object reaches the handler either way. I'll drop the local and pass `this` straight into `onCameraRequestResult`. The explain-reason and forward-to-settings callbacks, the permission string and the builder chain all stay the same. This matches the same cleanup in `ScanTypeListItem` and `QuickItemCard`, where locals that only copied a field or parameter are being folded away.

I considered turning the handler into a method reference, but `onCameraRequestResult` takes the fragment as an extra first argument, so that would mean changing its signature. I'm keeping this edit local instead. There are no edge cases: `this` inside the lambda is still the enclosing `MenuFragment`. A test should check that a granted or denied CAMERA result still reaches `onCameraRequestResult` with this fragment instance.